Rows in the weekly report list lay out wrongly. The hint, header, total and per-store rows ignore the width and height set on their layout roots, so they probably don't stretch across the list as designed. Each row should lay out exactly as its XML describes, matching the day, month and season report screens. Those screens have the same problem and are being fixed alongside this one.

In the week adapter's onCreateViewHolder, every view type is inflated with LayoutInflater.inflate(layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are thrown away, and RecyclerView gives the row default params instead. That is why the rows size wrongly. The fix is to pass the RecyclerView's viewGroup as the root with attachToRoot set to false. The XML params then resolve against the right parent type, and RecyclerView is still the one that adds the view. Passing true would be wrong, because the adapter must return an unattached view. Setting LayoutParams by hand on each row would duplicate what the XML already says.

The change covers all four branches: hint (type 0), head (type 1), total (type 3) and the default store row. The total and store rows share wc_report_fragment_item_item_layout, and both need the fix. The month, day and season adapters get the same treatment so the screens stay consistent. A check should confirm that each row type renders at the width and height declared in its layout root, for example that a match_parent row fills the list's width.